User certifications and application-instance certifications list users, role assignments, accounts and application instances, but never the entitlements granted to those accounts. A reviewer can keep or revoke a whole account, but cannot certify or revoke the individual entitlement grants on it. Each grant should appear as its own line item. In a user certification it should sit beside the account under the user. In an application-instance certification it should sit under its account. Decisions on grants should be recorded and kept per grant, so that a later certification can show each grant's last decision.

Today `insertLineItems` builds the user, role-assignment and account snapshots and their line items, then writes them with `insertIDCUserRolesJDBC`, `insertIDCAccountsJDBC` and `insertIDCUserAccountsJDBC`. `insertApplicationInstances` does the same for instances and their accounts. Nothing reads the grants in ENT_ASSIGN. So no ACCOUNT_ATTRIBUTE_VALUE line items exist, and the service methods that decide on entitlements have nothing to act on. The Javadoc on `createUserCertification` and on both insert methods describes accounts but no grants.

I want one private helper that both paths call once their accounts are written. It reads the account line items back from CERTD_USER_ACCT for the certification and joins CERTS_ACCOUNT to get the IAM account id. It joins ENT_ASSIGN on OIU_KEY to find the grants and ENT_LIST for the entitlement value. Reading back from the tables, rather than threading grants through the in-memory snapshot-building loops, gives me the persisted ENTITY_ID and PARENT_ENTITY_ID of each account line item. Those are exactly what a grant's parent must point to. The order matters: the helper has to run after `insertIDCUserAccountsJDBC`, or it sees no accounts. I add an ORDER BY on entity id and assignment key so the insertion order is deterministic.

The two certification kinds differ only in where a grant hangs. In a user certification the grant goes beside the account under the user, so its parent is the account's PARENT_ENTITY_ID. In an application-instance certification it goes under the account, so its parent is the account's ENTITY_ID. A boolean argument picks the column. That is simpler than duplicating the query. Each grant gets a fresh id from `CERTS_ACCT_ENT_ASGN_SEQ_STR`. It also gets the user and account ids, ENT_ASSIGN_KEY as its IAM_ATTR_VAL_ID (which is what a last decision is kept by), ENT_LIST_KEY as the entitlement definition, and the value. I set high-privileged explicitly to false because the snapshot writer unboxes it, and a null would probably fail there. The grants go through `insertIDCAccountAttributesJDBC` and then `insertIDCUserAccountAttributesJDBC`.

Edge cases: an account with no grants simply contributes no rows. A certification with no grants at all ends up calling both inserts with empty lists, and I still need to check that the DAO tolerates that. A grant whose entitlement has no ENT_LIST row drops out of the inner join, which seems acceptable.

Placing grants under accounts in application-instance certifications breaks the bulk operations in the service. Those call `children(task, instanceKey, ACCOUNT_ATTRIBUTE_VALUE, …)`, which only finds direct children of the instance. That service needs a helper that goes from instance to accounts and then from accounts to their grants. The decide-all, certify-remaining, certify-by-instance and comment paths should use it. The account-level calls can stay on `children`.

A test should create a user with an account on an application and grant it two entitlements. It should generate a user certification and load the user's entitlements through `loadBatchUserEntitlements`. It should check that ACCOUNT_ATTRIBUTE_VALUE items appear and that their catalog entity key matches each entitlement key. Then it should certify one grant, revoke the other, and check that these decisions are the ones kept for each grant afterwards. A companion case should generate an application-instance certification and check that deciding at instance level reaches the grants under the accounts.